The main-screen popups (the message, close-position and plan popups) are built once and then reused, so they stay tied to whichever main screen first showed them. Once that screen is closed and a new one opened, later messages no longer appear on the screen the user is looking at. Every popup should show on the current main screen.

Separately, when the broker refuses the app's subscription, the app should not treat itself as connected. It should try again on a fresh connection, so that pushed messages still arrive.

Both behaviours need tests.

`DialogHelper` keeps `planDialog`, `messageDialog` and `pingcangDialog` in static fields. Each is created only when the field is null, so it stays bound to the Context of its first show. This test suite already runs into the problem. Before launching `MainActivity`, one test sets `pingcangDialog` back to null through `ReflectionHelpers`, because an earlier test's screen still owns the popup. That reset hides the bug. The test should instead show that a new main screen gets working popups without any help.

In `DialogHelper` I'll keep reusing a dialog while the same Context shows it, and build a new one when a different Context asks. A Dialog wraps the Context it is given, so I compare `((ContextWrapper) dialog.getContext()).getBaseContext()` with the caller. Clearing the fields when the activity is destroyed would also work. But that needs a hook in every screen that shows these popups, and a missed one brings the bug back. The per-call comparison stays inside `DialogHelper`.

While I'm there, the message popup's 4000 ms auto-close gets a fresh Timer on every show. An older task could then close a newer popup early. I'll use one shared daemon Timer and cancel the pending task before scheduling the next.

Once the reflection reset and its imports are gone, the multi-message test gets a second half:
- Destroy the last activity, call `Start.stopAll()`, launch `MainActivity` again and wait for `MqttService` to connect.
- Publish a type 10, a type 1 and a type 5 message on "global".
- For each of `R.id.message`, `R.id.pingcang_type` and `R.id.tv_title`, wait until some shown, showing dialog holds that view and its base context is the new activity.

That pins down all three popups rather than just the one the old workaround touched.

The second need concerns the subscription. An MQTT SUBACK return code of 0x80 means the broker refused it. The service should not report `connected` after that, and it should reconnect and subscribe again. Where the service reads the SUBACK result still needs a look. For the test, I'll run a tiny refusing broker on a loopback `ServerSocket`:
- It accepts each connection, reads CONNECT and replies with a CONNACK of 0x20, 2, 0, 0.
- It reads SUBSCRIBE and answers 0x90, 3, the two packet-id bytes, then 0x80.
- It then drains input until the app closes the socket.

`readPacket` skips the first byte and decodes the variable-length remaining length, so the packet id is the first two bytes of the SUBSCRIBE body. The app is pointed at this socket by setting `weipan.hosts` to map the real broker address onto it. The original value is saved in `@BeforeClass` and restored in a `finally`.

Some details of that test:
- The service is started through `MqttServiceLauncher` and built with `Robolectric.buildService` from the next started intent.
- The test waits for at least two connections, which is the evidence of a retry, and asserts `connected` is false before destroying the service.
- Removing `user_id` first probably keeps the subscription to the anonymous topics.
- The broker thread is a daemon, and closing the `ServerSocket` ends its accept loop, so a hung connection cannot keep the run alive.